The factory for PromotionVipPresenter has provider fields and a get() method, but it offers no way to hand those providers in. As a result the fields are never populated and presenter creation cannot work. The factory needs to be buildable with all seven dependency providers supplied.

PromotionVipPresenter_Factory declares private Provider fields for the error handler, application, image loader, app manager, repository manager, root view and model. Its get() builds the presenter from those providers, and a comment there notes that provideInstance takes them in a different order: model first, then view, then the rest. Nothing in the class as it stands assigns these fields, so get() would probably dereference null providers. I'm adding a public constructor that takes all seven providers and stores each in its matching field. The constructor follows the field declaration order, not provideInstance's order, so the reordering stays inside get() where it already lives.

The parameters are raw Provider types, the same as the fields. I keep them raw rather than adding generics so they match the fields and how get() uses them. Any component or static create helper that builds this factory still needs a look, to confirm it passes arguments in this order. A test should build the factory with distinct mock providers and check that get() wires each one into the matching slot of the presenter.